The home product arrangement repository accepts a null shortname for fetching arrangement options, saving an arrangement and saving the product count. A request without a shortname cannot be meaningful, yet nothing stops callers from passing one. The shortname should be required, so that a missing value is caught when callers are compiled rather than when the request runs.

Right now getHomeProductArrangementOptions, saveHomeProductArrangement and saveHomeProductCount in HomeArrangementRepositoryImpl all take shortname as String?. They fetch the user token and throw IllegalArgumentException if it is null. They then build ServerCalls from the shared Retrofit instance and pass shortname straight through without checking it. A null shortname probably goes into the request and fails there, or produces a malformed call. I could add a runtime check like the existing token check. Making the parameter non-null is better because the compiler then catches the mistake at every call site, and no new exception path is needed.

These methods are overrides, so the repository interface's signatures have to become non-null as well, or Kotlin will reject the override. I still need to find where that interface is declared. Callers that currently pass a nullable value will stop compiling, and each one has to decide what to do when it has no shortname. The type and itemCount parameters stay as they are. ServerCalls taking String? would still accept a String. A test should confirm that a valid shortname reaches each of the three calls unchanged, and that the null-token failure still happens before any request is sent.